Pressing Reset while a recorded tune is playing back crashes the app. The recording is cleared, but playback carries on, and when it asks for the next note it hits an empty list. The user then sees a "List index too large" alert that ends the app. Reset should work at any time. During playback it should stop playback, clear the notes and times, and give its usual short vibration, with no alert. The tests should also confirm two more things: turning the phone keeps the same screen and its recording, and a real runtime error still shows the ending alert.

Today ResetButton$Click sets the form as current and replaces the global notes and times with fresh empty lists. It does nothing about playback. Once PlayButton has started, the timer keeps firing. At the next tick it selects the next entry from a list that is now empty, and the runtime reports "Select list item: List index too large" through the alert that ends the app. The existing test resetDuringPlaybackShowsTheAlertThatEndsTheApp pins this crash down as if it were intended. That is the wrong contract, because Reset is an ordinary user action and must never kill the app.

The root cause is that reset throws away the data while the timer that reads it is still running. So the fix belongs at the start of the reset handler. Before the lists are replaced, it sets the property behind Lit18/Lit29 to false, coerced with Lit30, the same way other property writes in this form are done. The literal names are unclear on their own. Probably they are the playback clock and its timer-enabled property, and I need to confirm which component and property they resolve to before relying on that. I could instead guard the timer handler with a length check before selecting an item. That only hides the race: a stale timer would keep ticking over an empty recording. Stopping playback states the intent directly, and it keeps the order right, with the timer stopped before its data disappears.

For the tests, I fold the old plain reset test into one that resets during playback. After two taps and Play, Reset must leave notes and times empty, and the vibrator must be vibrating for 50 ms. After advancing past the gap, the sound count must stay at 3 and no alert may exist. That gives the stopped-playback guarantee, and the old reset checks still apply. The ending alert still matters for genuine runtime errors, so I keep a separate test for it. That test provokes the error without Reset: it starts playback and then clears the notes list behind the timer's back. Advancing the gap must still produce the "List index too large" title.

I also want coverage for rotation, since a rebuilt activity would lose the in-memory recording. To drive a configuration change, the setup has to keep the ActivityController rather than only the activity. After recording two notes, I build a landscape Configuration with width and height swapped and call configurationChange. Then I assert that controller.get() is still the same screen and that notes are still "3.wav" and "6.wav". Whether that passes depends on how the activity declares its configuration handling, so the manifest probably needs a look.

One edge case to keep in mind is Reset when nothing is playing. Disabling an already-disabled timer should be harmless, and the recording must still clear. No test covers that path any more, since the plain reset test is folded into the playback one. Any other code that lets the timer run after the notes list changes still needs a look.